The loop that reads the product table in the influencer details form stores each cell in a variable called `view1`. The name says nothing about what it holds, and it makes the chain of quantity and value checks harder to follow than it needs to be. I want this block to read clearly as "a cell of the product table" so the next person who touches the decorative, architectural or PFAN fields understands it at a glance. Behaviour must stay exactly the same: the same rows and columns are read, blank cells are still skipped, and the same fields are set.

Right now the code walks every `TableRow` in `productTable` and every child of each row. Each child goes into `view1`, and only children that are `EditText` are looked at. Rows 1, 2 and 3 map to decorative, architectural and PFAN. Column 1 is quantity and column 2 is value. When a cell is non-blank according to `TextValidationUtils.isBlankValue` after trimming, `isAnyProductSelected` is set and the trimmed text goes into the matching setter on `data`. The name `view1` is the only problem. It is unclear and suggests there might be a `view2` or an outer `view` it has to be told apart from, when it is just the current cell.

I'm renaming it to `cell`. That matches the comment above it, which already talks about "cells whose view is an EditText", and it fits the row/column indexing. I did consider a larger cleanup: cast once to an `EditText` local, compute the trimmed text once, or replace the if/else-if ladder with a lookup keyed on row and column. That would remove the heavy repetition of `((EditText) cell).getText().toString().trim()`. But it would also touch the control flow, and I want this step to carry no behavioural risk. So I'm keeping every condition, setter call and branch structure as it is, including the odd pairing of `if` and `else if` across rows. Only the identifier changes.

Edge cases follow from that. A header row or label column that isn't an `EditText` is still skipped. Blank cells still leave their field unset. The row/column checks are untouched, so a row beyond 3 or a column beyond 2 is still ignored. I need to rename every occurrence inside the loop body, in both the conditions and the setter arguments, so nothing still refers to `view1`. I also need to make sure `cell` doesn't shadow or collide with another local or field of that name in the enclosing method or fragment. That is worth a quick look before I settle on the name. Nothing outside this loop should need to change.

For testing, the compiler catches any missed reference. Beyond that, a check that fills specific cells of the table and asserts the matching `data` fields are set is the right guard. It should also assert that `isAnyProductSelected` becomes true only when at least one non-blank cell exists, and that blank cells leave their fields unset. Running that before and after should give identical results.